The app-update check in AppRoot runs again every time its startup effect restarts, for example when the root leaves and re-enters composition, so the same view model can check repeatedly. It should check at most once per view model while the rating-prompt check still runs on every pass.

Right now AppRoot has a keyed-on-Unit LaunchedEffect that calls viewModel.checkForAppUpdate(context) directly. That key only prevents restarts during recomposition. It does not stop the effect from running again when AppRoot is recreated against a view model that outlives it, and nothing records that a check already happened. I'll move the body into a separate effect object that holds the context and view model. It reads the installed version code, falling back to 0 if the package info can't be read. It sets viewModel.versionChecked before launching the check and calls checkRatingPrompt without any guard. Setting the flag first matters: a second run while the first check is still in flight must see it and not launch another. The way the effect object is passed into LaunchedEffect, cast to a suspend CoroutineScope lambda, is unusual, and I should confirm it behaves like an ordinary block.

Since the effect now hands over a version code instead of a context, checkForAppUpdate's signature and its callers probably change too. The view model also needs the versionChecked field, and I still need to check where both are defined. A test should reuse one view model across two runs of the effect and assert that exactly one update check starts while checkRatingPrompt runs both times. It should also cover the path where reading package info fails and the check receives 0.